Each time the Street View chevron overlay's GL surface changes, for example on rotation or resize, the whole GL set-up is redone: the shader program and both shapes are rebuilt. The surface change keeps the same GL context, so this work is wasted. Set-up should be repeated only when it has not yet succeeded.

Right now onSurfaceChanged() calls performGLPreflightTasks() every time, and that registers the chevron shader program and builds both shapes again. The GL context survives a surface change, so the handles from the first run are still valid. Redoing the set-up costs time, and it may also leave stale programs or buffers behind. The class already tracks success in isGlOk. I will read that flag under synchronized (this) into a local, then call performGLPreflightTasks() only when the flag is false. The call happens outside the lock, so the GL work is not done while holding the monitor. This still lets a failed or not-yet-run set-up get another try. The comment on that path needs updating to match.

While I am in the set-up path, registerShaderProgram is passed GLUtils2.INSTANCE directly. The very next line checks errors through the glUtils2 field. I will pass glUtils2 instead so both calls use the same instance. That also lets a test inject a fake. A test should check two things. A second surface change after a successful set-up must not register the shader again. After a failed set-up, the next surface change must retry.